When an image is shared, the timestamp in the file name is taken from the current-time call on the date-time formatting extensions. It should come from the time extensions helper instead, so that all callers use one source for "now" and the file name stays the same shape.

In ActionDispatcher, the image-sharing path scales the bitmap to a square of `size`. It then builds a timestamp by passing `DateTimeExtensionsKt.now()` to `formatOffsetDateTime` with the pattern "yyyyMMdd-HHmmss". After that it reads `shareState`, replaces spaces with underscores and colons with hyphens. Only the source of the current time needs to move to `TimeExtensions.now()`, which means importing `TimeExtensions`. Formatting should stay in `DateTimeExtensionsKt`, because that part of the helper is not in question.

I still need to confirm that `TimeExtensions.now()` returns the type `formatOffsetDateTime` expects. It should also carry the same offset or zone, or the timestamp in file names could shift. Other callers of `DateTimeExtensionsKt.now()` probably need the same update and still need a look. The `showToast` change in the other file appears to be part of the same cleanup, not something this path depends on. A test should check that the file-name timestamp still matches "yyyyMMdd-HHmmss" and that the space and colon replacement on the share state still behaves as before.